The password-change check handler, like several similar callback classes, depends on a project-local one-argument callback interface. Its entry method has an unclear name, `i`, and its sibling classes each use a different name. Because of this, Kotlin and Compose code cannot pass these objects around or call them as ordinary one-argument functions. The handler and its callbacks should behave as standard Kotlin function values, with unchanged behaviour.

Today `ChangePasswordCheckHandler` implements the local `Consumer` and exposes its work through a method called `i`. It holds `onPasswordChecked` and `onPasswordMismatch`, both typed as that same interface. The sibling implementers each name their method differently: `apply`, `draw` and `accept`. That makes the "interface" unreliable. A caller expecting a Kotlin lambda, such as Compose code, the `AsyncTaskRunner` branch, or slider and text-field listeners, can't treat these objects uniformly. I'll move the handler to Kotlin's `Function1` and name the method `invoke`. I'll also retype both callback fields and the constructor parameters so they can hold plain Kotlin lambdas. Writing an adapter around `Consumer` would only keep the mismatch alive, so I won't do that.

The body of `invoke` stays as it is. It still casts the argument to `Boolean`, so a null still fails on unboxing, and the follow-up work still runs in the coroutine on `scope`, not inline. Every caller that constructs this handler or passes it callbacks needs a check that it supplies `Function1` values. The same move has to happen across the other `Consumer` implementers, and the same applies to `Action` and `ValueProducer` going to `Function0`. A test should call the handler through `Function1.invoke` with true and with false, and confirm that the matching callback runs in the scope.